The list adapters in the reading, say-fast and exercise activities cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant and clutter the view-holder setup, and they produce redundant-cast lint warnings. They should be dropped without changing any behaviour.

In `getView` of `YuanyinDoReadMainActivity`'s adapter, a new row is inflated from `do_read_list_item`. The code then fetches `tv1`, `tv2`, `tv3`, `play_iv` and `ll`, casting each result before wrapping them in a `TextViewTag`. `findViewById` is generic in current SDKs, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts pure noise. Removing them keeps identical semantics. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, just with an implicit cast.

The same pattern appears in `FuyinDoReadMainActivity`, `YuanyinDoSayFastActivity`, `FuyinDoSayFastActivity` and `YuanyinDoExerciseActivity`, so I am cleaning them all together for consistency. This relies on a compile SDK of at least 26, which the project probably already uses, but I should confirm it. No behaviour changes, so a build with no new errors and a quick scroll through each list is enough of a check.